The chatroom list model refers to its table and column name constants through imports whose class names contain a dollar sign. These do not match any class the build can see as ordinary Java source, so the model does not compile together with the keys class that holds these constants as nested groups. The buddy list and chatroom message models have the same problem. The database key constants should be referenced the normal Java way, so the models build against one shared keys holder. All SQL and content values must stay exactly the same, so that existing databases keep working.

ChatroomListModel imports com.solberix.keys.DatabaseKeys$ColoumnKeys and DatabaseKeys$TableKeys. It uses them for every table reference and some column references: the insert in the chatroom add path, the update keyed on `chatroomid`, the unread-count increment that also bumps `last_updated`, clearUnreadCount, the list query ordered by `last_updated` DESC, deleteAllChatrooms, searchChatrooms, and the two DELETE statements that prune chatrooms missing from a new payload. The constants themselves are plain strings, such as TableKeys.CHATROOMS, ColoumnKeys.UNREAD_COUNT, CHATROOM_ID and CHATROOM_NAME.

The cause is the naming. In Java source, an import of a name like DatabaseKeys$ColoumnKeys asks for a top-level class whose identifier literally contains the dollar sign. It does not refer to a nested class. The keys holder I am putting in place is one class, DatabaseKeys, with static nested classes ColoumnKeys, TableKeys and QueryParamsKeys. Against that class the dollar imports cannot resolve. It is unclear why the code was written this way. Either way, the fix is to import DatabaseKeys and qualify each use as DatabaseKeys.TableKeys.X or DatabaseKeys.ColoumnKeys.X.

The code suggests two other routes. I could define real top-level classes named with a dollar sign. That is legal but confusing, and it clashes with how the compiler names nested classes, so I reject it. I could also import the nested classes directly, as DatabaseKeys.TableKeys and DatabaseKeys.ColoumnKeys. That would shorten the call sites, but it keeps one import per nested class. I prefer one import and fully qualified uses, because the origin of each constant stays obvious, and the same edit works in BuddyListModel and ChatroomMessageModel. ChatroomMessageModel additionally needs QueryParamsKeys.MESSAGE_LIMIT.

Behaviour must not move at all. Every SQL string is built by concatenating these constants. So the constant values in the nested classes have to stay identical to what the models relied on: "chatroomid", "unread_count", "name" and so on, as the new ColoumnKeys lists them. The table-name values need the same check. The literal backticked column names in the queries, such as `last_updated` and `chatroomid`, stay as they are. So do quirks like clearUnreadCount writing '0' as a quoted string, and searchChatrooms treating % and _ in the room name as wildcards. I am changing references only, not semantics.

Beyond the three model files, other classes probably use the same dollar-named imports and need the same treatment. A project-wide search for "DatabaseKeys$" should show what is left. DatabaseHelper, which creates the tables, is also worth a look, to confirm that it uses the same table and column names. No call site or public method signature in ChatroomListModel changes, so callers are unaffected.

A test should pin down that the module compiles. It should also check that the chatroom operations still behave against a real SQLite database. Inserting chatrooms and fetching the list should give `last_updated` DESC order. Incrementing unread count should move a chatroom to the top, and clearing it should leave the order unchanged. searchChatrooms should match on the name column. Syncing with an empty list should delete everything, and syncing with a subset should delete only the chatrooms that are absent. A small check that the TableKeys and ColoumnKeys values equal the expected literal strings would catch any accidental renaming.